The list view-model manager no longer lines up with the code around it. Diff results from the list adapter are now AndroidX `DiffUtil` results. The cell-data observer callback and the view model's auto-update flag have also taken new names, so this class fails to build against them. I want it to compile against the current adapter, observer and view-model APIs with its behaviour unchanged. Diffing or full reset should still depend on the mode, and the dispatcher choice should still follow the auto-update setting. Until this is done, every list screen built on the manager is blocked.

Right now `ViewModelManager` imports `unnamed.ListDiff` and uses `ListDiff.Result?` in two places: as the return type of `calculateDiffResult` and as the `diffResult` parameter of `updateAdapter`. The value itself comes straight from `ListAdapter2.calculateDiffResult`. The class also overrides `onCellDataChanged3`, a name whose meaning is unclear. It reads `viewModel.isAutoUpdate` to choose between `Dispatchers.Default` and `Dispatchers.Main` for the update job. Neighbouring code now talks to the real AndroidX `DiffUtil` and `AsyncListDiffer` directly, and uses Kotlin property-style names instead of getter-style ones. So the adapter most likely returns `DiffUtil.DiffResult` now, the observer most likely declares `onCellDataChanged`, and the view model most likely exposes `autoUpdate`. Against those, this class's types and override no longer match.

I'll import `androidx.recyclerview.widget.DiffUtil` under the alias `ListDiff` and switch both signatures to `ListDiff.DiffResult?`. The alias keeps the edit small and follows the aliased-import style used in the rule list adapter. I could keep a wrapper type and convert between the two, but that adds a layer that does nothing. I'll rename the override to `onCellDataChanged` and read `viewModel.autoUpdate`. The override has to match the interface exactly, or the build fails with "overrides nothing". Because the class is `open`, any subclass that overrides the old callback name needs a look too.

Behaviour must not move. A missing adapter still drops the update instead of queuing it. Diffing still happens only when `isDiff` is true, and otherwise the adapter is reset. Cell building runs on the default dispatcher only when auto-update is on, and the adapter is still updated on the main thread. A test should cover four cases:
- The diff path, where a diff is dispatched to the adapter.
- The non-diff path, where the adapter is fully reset.
- The dispatcher choice, which follows `autoUpdate`.
- The missing-adapter case, where nothing is applied.